The ASN.1 classes in this package are built on a home-grown set of base types: AsnPrimitive, IntegerPrimitive, TaggedObject, OctetString, AsnOutputStream, ByteArrays and others. Meanwhile the rest of the code base is moving to Bouncy Castle's ASN.1 and X.509 types. AsnInteger still extends and returns the local types, so it cannot be passed into or compared with Bouncy Castle structures. The two hierarchies do not interoperate. AsnInteger should sit on the Bouncy Castle ASN.1 hierarchy and return Bouncy Castle integers. Its behaviour must stay the same: null pass-through, conversion, byte-array parsing, tagged handling and encoding.

AsnInteger currently extends AsnPrimitive and stores its encoding in a public contents array. Its static getInstance returns null unchanged and returns an IntegerPrimitive unchanged. It wraps an AsnInteger's value in a new IntegerPrimitive and parses a byte array through AsnPrimitive.fromByteArray. Anything else is rejected with an "illegal object" exception. getInstanceTagged takes a TaggedObject. When tagging is explicit or the base object is already an AsnInteger, it delegates to getInstance. Otherwise it reads the base as an OctetString and builds an integer from the octets. encode writes tag 2 with the contents through AsnOutputStream. contentEquals compares contents with ByteArrays.areEqual.

The need is alignment, not a bug. Neighbouring classes such as CertificateStructure and BerSequence are being moved onto ASN1Object, ASN1Sequence, TBSCertificate and friends. Those will hand out ASN1Integer, for example from getSerialNumber. AsnInteger has to speak the same types or callers end up converting between two parallel hierarchies. I could add adapter methods that convert local IntegerPrimitive to ASN1Integer. That keeps the duplicate hierarchy alive, though, and doubles the surface. Swapping the superclass and the referenced types directly is the smaller, cleaner move. I do it as a straight one-for-one replacement: AsnPrimitive becomes ASN1Primitive, IntegerPrimitive becomes ASN1Integer, TaggedObject becomes ASN1TaggedObject, OctetString becomes ASN1OctetString, AsnOutputStream becomes ASN1OutputStream and ByteArrays becomes Bouncy Castle's Arrays. The control flow and messages stay exactly as they are.

Some details need care. The casts in getInstance must target ASN1Integer, including the result of ASN1Primitive.fromByteArray. A byte array that decodes to something else still surfaces as the "encoding error in getInstance" IllegalArgumentException, because the catch block wraps it. ASN1TaggedObject.getBaseObject must yield something assignable to ASN1Primitive for the local variable to compile. The encode and contentEquals overrides must match the signatures the Bouncy Castle base class actually declares; I still need to check that writeEncoded(int, byte[]) is reachable on ASN1OutputStream. Whatever else ASN1Primitive declares as abstract must also be satisfied by the remaining methods in this class, which I need to verify. The getInstance check still tests for AsnInteger as a separate case. AsnInteger is now an ASN1Primitive but not an ASN1Integer, so an AsnInteger is still converted through getValue.

Tests should pin down several points. getInstance(null) returns null. An ASN1Integer comes back as the same instance, and an AsnInteger yields an ASN1Integer with an equal value. The DER bytes of an integer round-trip through the byte-array path. For getInstanceTagged, explicit tagging returns the inner integer, and implicit tagging over octets produces the integer from those octets. contentEquals is true for equal contents and false for a non-AsnInteger.